In offline mode, the guest menu only has coverage for a table that already has an open order, where a dish is added to that order through the LAN desktop API. When the table is free, the guests' first dish should open a new order on the LAN server, later dishes should join that same order, and pressing done in the order list should send every line to the kitchen. The save should finish and close its progress dialog without asking for a restart. Free tables are the usual case for new guests, so this flow must work and stay working.

The existing offline test picks T01, whose seeded MasterSO row GM0001 is open. It orders the first card in the menu book and checks TempDetailSO for that KodeNota. Nothing exercises a table with no open order. That is the case where the app has to create the order on the LAN server itself and then push its lines to DetailSO when the guest presses done. The app-side path for this probably needs fixing alongside the test. I still need to look at how the guest menu and detail screen decide between "add to existing order" and "open new order" when offline, and at what makes the save finish rather than ask for a restart. The test describes the outcome I want.

To get two distinct lines, I seed a second dish, SATE AYAM, at 30000. That means the login has to wait for two menu items to download, not one. Otherwise the menu book may be laid out before the second card exists.

The ordering steps I already have inline are tap the tagged card, build the detail activity, tap rl_check, and wait until it is finishing and the line is saved. I move them into an orderDish helper taking the tag and the expected line count. The old wait looked up TempDetailSO by a known KodeNota. On a free table I don't know the new order's number in advance, so the helper counts TempDetailSO lines joined to the open MasterSO on T01 instead. That works for both tests. It does not check that the second dish lands in the same order the first one opened rather than in a second new order, since lines in any open order on T01 are counted. guestMenuForTable gets an overload taking the expected kodeNota extra. A free table should pass an empty one, and the old signature keeps passing GM0001.

In the new test I close GM0001 before picking the table, so T01 is free. I order "0;0;" for one line, then "0;1;" for two. Then I resume the guest menu, open the order list with coba, and press bt_done. The wait has two parts. The latest dialog (ShadowDialog) must no longer be showing, so the save's progress dialog really ended instead of hanging or turning into a restart prompt. And the open order on T01 must have exactly two DetailSO rows.

After the wait I assert that the open order's KodeNota starts with cabang + "/KF/". That pins the numbering the LAN server gives a new guest-menu order. Checking min and max of Brg joined with "|" confirms NASI and SATE both arrived, each once given the count of two.

Cleanup matters because the other tests expect GM0001 open and no other open order on T01. The finally block reopens GM0001 and closes every other MasterSO row for the table. That includes the order this test created, even if an assertion fails midway. Closing GM0001 happens just before the try, on the same connection, so a failure there leaves nothing to undo. I also update the class comment to mention the free-table flow.